The Zello settings code does not agree on its shared state types. Some places hold the toggle states as nullable Booleans. The toast state is a ToastState in some places, a Boolean in others, and a RegularToast in others. The battery optimization check needs to use the same non-null toggle states and the same toast state type as the rest of the Zello settings flow, so the pieces fit together and the restricted warning still appears.

Right now batteryOptimizationCheck takes its optimization, exempt and ignoring-optimization states as MutableState<Boolean?>. It takes the toast as MutableState<ToastState?>. When the Zello package is restricted, it posts ToastState.Regular with an 8_000L duration and turns on toastVisible. The callers and helpers around it, such as checkZelloSettings, toastTimeoutEffect and the reset class, are moving to non-null Boolean states and one nullable toast type, ZelloComponentBase. In that type Regular and Warning are direct subtypes, and ZelloComposableHolder.INSTANCE is the signal to hide the toast. If this function keeps the old types, it cannot be handed the same state objects.

So I change the three toggle parameters to MutableState<Boolean> and the toast parameter to MutableState<ZelloComponentBase?>. I build the warning as Regular(toastText, 8_000L). The timeout effect reads Regular.duration directly, so the eight-second display should stay as it is. Any code in this function that checked these states for null probably needs a look, because they can no longer be null. A test should confirm two things. First, a restricted result sets a Regular toast with an 8_000L duration and makes it visible. Second, the timeout effect then schedules the hide with that same duration.